The SDK's JSON helper class is empty, so nothing in the SDK can turn what the cloud and the devices send into beans. This affects device properties from IoT reports, where data points may come by number instead of field name, single property values from a refresh, AI detection kinds, camera info and capabilities, alarm AI detections, sleep, patrol and feeding schedules, pet and baby records, and cloud service packages. The goal is reliable parsing for all of these that never crashes on missing or malformed input, so the device screens and the cloud-storage purchase flow have data to show.

Right now the class holds only its declaration, with no members. Other parts of the SDK are being filled in at the same time, such as the Bluetooth link, the device-kind helpers and a much larger DeviceParams. They need a common place to turn JSON text, BaseJSONObject and BaseJSONArray into beans. Without it, every caller would parse by hand, and each would treat a missing key or bad input differently.

For most list and bean conversions I rely on Gson through GsonUtil, with a TypeToken for each list type. A private helper returns an empty ArrayList when the input is null or when GsonUtil yields null, so callers can iterate without checking. I expect GsonUtil.fromJson to return null on a parse failure instead of throwing, but I still need to confirm that. Writing a field-by-field parser for each bean would be long and brittle, given how large DeviceParams now is.

The IoT report is the awkward case. Some properties arrive under their field name, while others come as numbered data points, for example "72" for the device name and "1007" for Wi-Fi strength. I could put alternate serialized names on the DeviceParams fields. Instead, I keep a single DP_FIELDS map and copy each numbered value onto its field name before Gson sees the object. This keeps the numbering in one place. If a key with the field's own name is also present, it wins. Bad JSON gives back an empty DeviceParams instead of throwing. A property refresh is looked up at the top level first, then under "iot". The integer accessor accepts numbers or numeric strings and otherwise returns 0. The string accessor returns "" for a missing value or JSONObject.NULL.

AI kinds come in two shapes, so there are two overloads. One takes an object mapping kind to value. The other takes an array of names, or of {"type","enable"} objects, where enable defaults to 1. Both build "kindEnable" properties and let Gson fill DeviceAiType. Kinds that are not named keep whatever default DeviceAiType declares, which is probably -1, and I should check that. For capabilities, deserializing a new CameraInfo would wipe fields the camera already holds. So copyInto uses reflection to set only the fields whose names appear in the JSON. It walks up through superclasses, skips static fields, and logs a failure for one field without stopping the rest. An alarm's aiInfo may be a single object rather than an array, so I wrap it in brackets before parsing.

dealPackageInfo splits allPackageList by storage type: 0 means event recording and anything else means continuous. It then checks payType 2 (subscription) before looking at mealType "M", "S" or "Y". A package with another meal type lands in no list. All eight lists are always set, even when the source list is null. The device-list conversion delegates to FenrofenDeviceUtil.ParsingDevice, so that method has to exist with a matching signature. getShareCustomerAccessMap must return a non-null map, and I still need to confirm that.

Tests should check the following. A numbered key fills its field, and an explicit field name takes precedence over it. A property is found under "iot", and a string value of "5" reads as 5. Null or garbage input returns empty lists or an empty DeviceParams. An aiInfo object and an aiInfo array give the same list. Packages land in the correct one of the eight buckets, and a subscription is never counted as monthly. Capability copying changes only the keys it is given.